The video view claims to be a full Android MediaController.MediaPlayerControl, but much of that contract is stubbed. It reports no buffering progress, always allows pausing and seeking both ways, and gives an audio session id of 0. Its only controller, PlayerActivity, gets the player through that framework interface, so the view's real abilities are hidden behind promises it does not keep. The view and its controller should instead deal only in what the view truly offers: starting playback (even before preparation), the length, the current position and whether it is playing. Nothing should rely on the framework's MediaController types.

Right now IjkVideoView implements MediaController.MediaPlayerControl. Some of that interface is real: start records mStartWhenPrepared and starts the prepared player, and pause clears that flag and pauses. getDuration, getCurrentPosition, seekTo and isPlaying go through preparedPlayer(). The rest is filler. getBufferPercentage returns 0 because IMediaPlayer gives no buffering progress, the three can* methods return true, and getAudioSessionId returns 0. The IMediaController interface and PlayerActivity both type the player as MediaPlayerControl, so the controller sees those stubs as if they were real answers.

I want the controller to depend on the view directly rather than on an interface the view only partly honours. IMediaController.setMediaPlayer and PlayerActivity's mediaController field will take IjkVideoView, and the view will drop the interface. Once nothing calls them, pause, seekTo, the buffer, can* and audio-session methods can go. I could keep the interface and just document the stubs, but then any framework MediaController attached later would trust false capabilities. A new narrow interface would add a type with a single implementer. Typing against the view itself is the smallest honest contract. Before removing pause and seekTo I still need to check every caller of mediaController in PlayerActivity, and anything else that gets the view, to confirm nothing uses them.

The kept members become Kotlin properties: duration, currentPosition and isPlaying. Their JVM getters keep the names getDuration, getCurrentPosition and isPlaying, so Java callers should still compile. The values stay the same: duration is -1 and currentPosition is 0 until the player is prepared, and isPlaying is false. start keeps setting mStartWhenPrepared before preparation, so an early start still runs once the player is prepared. Among these methods, only pause cleared that flag, so after its removal a deferred start can only be cancelled elsewhere, if at all. That is worth a look if pausing is ever needed again.

Tests should check three things. A start before preparation must begin playback on prepare. Duration must be -1 and position 0 before prepare. setMediaController must hand the view itself to PlayerActivity. The build should also show that no reference to android.widget.MediaController remains in these files.